The shared click-handler class in androidx.appcompat.app is named c_2, which tells nobody what it does. It is used in ChatInputView and many adapters and fragments. Give it a descriptive name so readers can see it dispatches view clicks by mode.

Right now ChatInputView keeps a field, actionHelper, typed as androidx.appcompat.app.c_2. It builds that field with the view itself and the int 15. The same class turns up across the codebase, each time with an owner and a small int: 7 in SearchRoomActivity, 9 in ChatMsgAdapter, 12 in MessageStore, 25 in LiveStopFragment, and so on. So it is one listener that picks its behaviour from that int. The name c_2 hides this. I'm renaming it to ViewClickDispatcher rather than splitting it into one class per mode. Splitting would touch every call site's logic, and a rename keeps behaviour exactly the same.

Every reference has to move together, or the build breaks. That means field types, constructor calls, and the imports in files such as ScrollToEndTask and SearchRoomUserActivity. ScrollToEndTask's doc comment refers to owner.b, so I'll probably check that it still matches. The class file itself needs renaming as well. I need no new test beyond a clean compile, plus a quick check that the clicks for each mode still fire.